The exchange-class confirmation screen crashes when the chosen postal area has no city or district part, and also when the province picked on the wheel has no cities listed. These short or incomplete areas should be accepted, with the missing parts left empty, and not take the app down.

When building the post parameters, the code splits the area into `area` and reads `area[1]` and `area[2]` straight into the postcity and postdist slots. If the area string has only a province, or a province and a city, that indexing goes out of bounds. I'll guard each read by the array length and fall back to an empty string. That keeps the `str` table the same shape, so whatever reads slots 7 and 8 still finds them filled. `area[0]` is read with no guard, which is probably fine as long as the split always gives at least one element. That still deserves a quick look.

In the city wheel handler, `cityMap.get(selectedProvince)` returns null for a province with no city entry, and indexing it throws. I'll check for null and set `selectedCity` to "". The `districtMap.get(selectedCity)` lookup that follows then returns null for that empty key, and the existing `districts == null` branch should handle it. Tests should cover a one-part and a two-part area, and a province with no cities.